The teacher-channel test for the raise-hand vote stops once the student has voted. It does not check what happens afterwards. Nothing covers the teacher's running count of raised hands. A student who has not voted yet should not see it, and one who has voted should. Nothing covers the teacher ending the vote either: the dialog should close, and the classroom task should keep the final yes/no counts, be marked as showing its result, and record that the student voted. Without this coverage, regressions in the student's view of a running or finished vote go unnoticed.

Today `raiseHandVoteOpensAndTheStudentVotes` has the teacher send 204 with a `Vb` for "vote-1". It then finds the `RaiseHandTaskDialog` and waits for the yes button to open once the taskDetail request answers. It clicks yes, checks that the vote request carries `isVote` 1, and waits for the "+1" label. After that the test ends, so two simple_tea messages go unexercised: 203, the teacher's count, and 205, the end of the vote.

I want to extend this same test rather than write a new one, because both messages only make sense for a student who has joined and voted. After joining but before clicking, I send 203 and assert that `group_raise_hand_task_result` stays GONE. After voting, I send 203 again with a count of 13 and expect the group to be VISIBLE and `stu_tv_raise_hand_num` to read "13". Then I send 205 with a four-argument `Vb` carrying 13 and 4. I expect the dialog fragment to be gone from the fragment manager. I also expect the stored task to hold positive 13, negative 4, `isShowResult` 1 and `isVote` 1. I'm not certain what the 30 in the `Vb` stands for, so I keep it as the existing test already passes it. The test name grows to `raiseHandVoteOpensTheStudentVotesAndGetsTheTeachersCount` to say what it now covers.

The end-of-vote checks read the result back through `TaskDetailDaoHelper.queryTaskDetailById("vote-1")`. The 205 handling probably updates an existing task record rather than creating one. In a real classroom the desk top already keeps the classroom's tasks, so I insert a `TaskDetail` with taskId "vote-1" and task type 9 before the teacher opens the vote. Type 9 is probably the raise-hand vote type, and this still needs a look against the task constants. Inserting the row directly is simpler and more predictable than driving the whole desk-top task flow just to seed one record.

Because the database lives through `DaoManager` and could outlast the test, `tearDown` has to delete the "vote-1" task with `deleteTaskByTaskId`. Without that, other tests in the class, or a rerun of this one, would start with a leftover row that already has results. That could hide a broken update path.

The test should pin down four things. The count stays hidden before the student votes. It shows with the teacher's exact number once the student has voted. Ending the vote both closes the dialog and writes all four fields, and the student's own vote is kept, not reset, when the teacher's result arrives. The assertions after `teacherSends` run without waiting, so this probably relies on socket messages being delivered synchronously in this setup, as the earlier 204 step appears to.